The shared activity field that every ad class inherits from AILINAds is misspelled `contextActivry`. Subclasses and any outside code that refers to it have to repeat the typo. It should be spelled `contextActivity` everywhere, and every ad format should keep behaving exactly as it does today.

The field `contextActivry` is declared in AILINAds, which is probably where the fix has to start. The interstitial, rewarded and banner classes all use it. They hand it to `new StartAppAd(...)` and `new Banner(...)`, post work through `runOnUiThread`, register and unregister lifecycle callbacks on its application, and compare it in `onActivityDestroyed`. Fixing only the declaration would break every subclass at compile time. So this is a project-wide rename, and each subclass, including StartappInterstitialAds, has to follow it.

I am keeping this a pure rename. I am not adding an accessor or a second, correctly spelled alias, because two names for one field would invite drift. The existing null checks stay exactly as they are, including the redundant one inside the `isLoaded()` branch of the interstitial's show path. Whatever sets the field, probably the AILINAds constructor, still needs a look, along with any other subclasses and callers. There is no new behaviour to test. A clean build is the real check, plus a quick run of preload and show for each ad type.